The monthly teacher attendance screen cannot be wired up as it stands. Its work is driven by small listener and callback classes that sit beside the fragment and take it as an argument: the month picker's result handler, the chart selection callback, the dialog dismiss handler and the report callback. Several of the fragment methods they need are private, and some names they call do not match. Picking a month, tapping a slice, showing an error and checking the network should all work through those collaborators, so the fragment can be hosted with today's recap on one teacher attendance screen.

Right now the fragment keeps most of its behaviour in private methods: showPieChart, openMonthPicker, onMonthSelected, showErrorDialog and openDetail. The events that should trigger them come from other classes, not from anonymous inner classes. showErrorDialog already builds an AttendanceDialogDismissListener that receives the fragment, and openMonthPicker hands the dialog a listener built the same way. A separate top-level class cannot call a private method on the fragment. So the month-picked handler, the chart callback and the network callback cannot reach the code they are meant to run.

The chart callback class currently calls logNoSelection and logChartSelectionPlaceholder on its fragment. onNothingSelected is package-visible, but openDetail is private here. AbsenGuruFragment also has a private openDetail that needs the same widening, and the callback's fragment type decides which one it binds to. For the month picker, the handler I want is PageChangeListener. It probably calls back into the fragment with the picked year and month, so the method that stores month and year, recomputes the calendar bounds and reloads has to be reachable. I am renaming it to updateDateRange, which says what it does. isOnline becomes hasNetworkConnection and loadReport becomes loadAttendanceSummary, matching the names the collaborating callbacks probably use. I still need to check that every caller of the old names is updated, including anything in the report callback.

I considered folding these listeners back into anonymous inner classes so the methods could stay private. I am not doing that, because the surrounding code is moving the other way. StudentAttendanceFragment now passes a new DateSetListener(this) instead of its inline listener, and AbsenGuruFragment is getting the same private-to-package widening. Package-private visibility is the smallest change that lets these same-package classes call in, without making anything public. The fragment and its listeners share a package, and the new ActivityAbsenGuru simply adds this fragment and AbsenGuruFragment to its two containers. The activity needs nothing more from the fragment than its constructor.

Behaviour inside the methods stays as it is. updateDateRange assigns month and year before anything reads them, as the comment already requires. The comment in the view setup that refers to the old method name has to follow the rename. hasNetworkConnection still returns whether the active network info is non-null and nothing stricter. The picker still opens on the stored month and year rather than today. One case to watch is the picker result arriving before the view is set up. The fields are initialised from the current calendar during setup, so that ordering should be checked rather than assumed.

A test should pin down the wiring, not the drawing. Invoking the picker's result handler with a year and month should leave the fragment's month and year equal to those values and trigger a reload. Firing the chart callback's two methods should reach onNothingSelected and openDetail without error. The network check should return false only when no active network is reported. It is also worth compiling the whole package to confirm that no caller still uses onMonthSelected, isOnline, loadReport or MonthPickedListener where the new names are expected.